The About Us screen's view model looks up the app context through a method that AppContext does not offer, so the code does not build. It should read the version name through the context accessor that AppContext does provide. The version line must keep its current format.

In its init block, AboutUsViewModel builds the version string as "版本号：", then Systems.getVersionName, then the fixed " (259)". It passes AppContext.application() to getVersionName, but the AppContext companion has no such function. That companion is being reworked. Its mApplication and mAppComponent become private, and it gains plain accessors for the context, the component and the icon typeface. The other callers of the old names probably need the same fix. In MultiImgUploadHelper, for example, AppContext.instance() moves to the context accessor. The QQ, WeChat and public-account lines already call AppContext.component(), which the reworked companion now backs. So the only change here is the context call. Rebuilding the view model around a passed-in Context is the other option, but it is not needed for a one-line lookup.

There are two edge cases. mApplication is lateinit, so the view model has to be created after AppContext assigns it, and the shown assignment happens during app startup. Systems.getVersionName returns "" when the PackageInfo or its versionName is null, which gives "版本号： (259)" rather than a crash. A test should pin the exact format: the prefix, the version name, then " (259)". It should also cover the empty-name case.